The work-address screen leaves stale data behind in several cases. When a refresh or first-page load comes back empty, the adapter clears and the no-data view appears, but the view model still holds the old address list. Confirming a selection can then act on an address the user can no longer see, or on an index past the end of the list. A failed load-more leaves the footer spinning. Once the edit-mode text is hidden, it never comes back. I want the screen state to match what is shown.

In both the initial load and the pull-to-refresh callbacks, a non-empty result goes to addressVM.setDataList. An empty result only calls adapter.clear() and refreshView.showNoDataView(), so getStateDataList() keeps returning the previous page. The confirm handler checks that isCheck and the state list are both non-empty, then reads isCheck.get(0) as an index into that list. After an empty refresh it can therefore resolve to an address the user no longer sees. If the list shrank, the index can also point past the end. The comment above that branch says an empty result leaves the previous list in place, and that behaviour is exactly the bug.

I'll have both empty branches call setDataList with a new empty ArrayList, and I'll rewrite the comment to match. I could instead try to clear isCheck on every reload, but the adapter owns that and I'd rather not depend on its lifecycle. So I'll also add a bounds guard, isCheck.get(0) < size, in the confirm handler. It costs nothing and covers any other way the two lists can drift apart. I need to make sure ArrayList is imported.

Two smaller fixes go in too. The load-more onError is empty, so I'll call refreshLayout.finishLoadMore(false) to stop the footer and mark the load as failed. In the toggle, the other branch hides textView7, but the else branch never makes it VISIBLE again. I'll add that. Tests should cover three things: after a refresh returns nothing, the state list is empty and confirm does nothing; a stale selected index beyond the list size is ignored; and a load-more error ends the footer.